In the embroidery lettering dialog, the two heading labels pass a bare literal 2 as the fill argument when they are laid out across columns 1 to 3. Readers cannot tell what that number means. The call sites should state the intended horizontal fill by name, with the layout unchanged.

Both lblEmbroideryLettering and lblEmbroideryLetteringSmaller go through panel.addFilledComponent(component, line, 1, 3, 1, 2). The arguments place the label on the current line at column 1, spanning 3 columns and 1 row. The comment says the span lets the heading cover the label, the field and the short number field. The final 2 is probably a GridBagConstraints fill value, and in AWT that value is HORIZONTAL. Nothing at the call site says so, so anyone maintaining the dialog has to know the AWT integers to see that the heading is meant to stretch across the row.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL at both calls. I'm not adding a local constant or a wrapper, because the standard name is already clear and is what addFilledComponent probably forwards to. Since the constant is 2, the compiled behaviour should be the same. The thing I still need to confirm is that addFilledComponent's last parameter really is the fill and not the anchor or a weight. If it isn't, HORIZONTAL would be the wrong name even though the value matches. A quick visual check should show both headings still stretching across the three columns.